When a learning apply order is created, the order that comes back from the server has no domain id. Screens and later steps that read the order expect it to be tied to the learning it was placed for. Orders returned from creation should carry the learning's id as their domain id.

Right now LearningApplyManager builds the command with learningId and userId and calls createOrder on LearningApi. It sends the ApiResponse straight on to the main-thread Observer, so the returned LearningApplyOrder never gets a domain id. The repository package already has a DomainIdSetter meant to inject a domain id into a LearningApplyOrder. It can't be used as an RxJava mapper yet. It implements a single-letter interface `o` with an unclear meaning and imports an ApiResponse from app.data.response, not the app.core.base.net.model one that the manager and the API use. So I'm moving it onto io.reactivex.functions.Function over the core ApiResponse type. Then it drops straight into the chain.

I'll insert it as a map before subscribeOn and observeOn. It then runs on the io scheduler with the rest of the upstream work, and the Observer gets the enriched response. The constructor also takes a LearningViewModel. The manager has none, so I pass null and learning.getId() as the domain id. I still need to check how DomainIdSetter handles a null view model, and a response whose data is null, so that neither throws inside map. A test should check that the order the Observer receives has the learning id as its domain id.